Call sites that get a typed object back from JsonUtil still cast the result to the type they asked for, for example (TraceVoteModel) in the vote callbacks. These casts are redundant noise that hides intent and can draw redundant-cast warnings. Remove them across the call sites without changing behaviour.

In the two vote callbacks, the one reading "data" and the one reading "voteJsonStr", the code parses the string with JsonUtil.toBean(..., TraceVoteModel.class) and casts the result to TraceVoteModel before passing it to serviceCallback.setResult. The same pattern shows up in the other call sites, such as mapToObject(..., EmailEntity.class), jsonToList and jsonToArrayList. Those helpers probably take a Class<T> and return T or a typed collection, which makes every one of these casts redundant. I still need to check each signature in JsonUtil before dropping a cast, because if a method still returns Object, removing the cast breaks compilation.

I keep the change to deleting casts only. Control flow stays as it is: the has("data") and has("voteJsonStr") guards, the callback being skipped when the key is missing, and parse failures going through onError. The runtime behaviour should be identical, so the main check is that the project compiles cleanly. An existing test of the vote parsing, or a quick one if none exists, should confirm that a well-formed "data" payload still produces a TraceVoteModel with the same fields.